The helper utilities offer two ways to call the same thing: a top-level wrapper that takes the value as an argument, and an extension function on that value. Examples are amount formatting, the alert dialog and the list dialog. Call sites mix the two styles. Keep one calling style, the extension form, and remove the duplicates so the API is consistent and easier to find.

In HomeAdapter, the receive and pay branches format the transaction amount through the top-level getFormatAmount(Int). That wrapper, marked @JvmName("getFormatAmountOf"), does nothing except forward to Int.getFormatAmount(). The Int extension uses a Locale.US NumberFormat, so 12500 becomes "12,500". The same duplication exists for logHelper, and the calls to showAlertMessage and createListDialog pass the receiver in as the first argument. I am removing the wrapper getFormatAmount and the String?.logHelper extension. After that, every getFormatAmount caller has to use the extension form, and every logHelper caller the top-level form, or it will not compile. The other callers need to be found across the project.

For this adapter the change is purely mechanical. I parse tag.txnAmtShow exactly as before and call .getFormatAmount() on the parsed Int, keeping the "+" or "-" prefix. Behaviour does not change. That includes the existing limitation noted in the comment: Integer.parseInt still throws for a value like "150.00". A test should confirm that the rendered price strings, for example "+12,500", stay identical for both branches.